JumpRouter's navigation entry points have grown inconsistent names: the same switch-type navigation is reached as `jump` in the message list adapter and as `jumpToSwitch` elsewhere. Callers should use one clear, consistent name per kind of navigation, so it is obvious which entry point is meant.

In MsgsAdapter, when a message body carries a jump, the click handler calls `JumpRouter.jump` with the switch type and the split values. The same call elsewhere, in CommentDetailAdapter, MsgDetailActivity and MyCommentAdapter, goes through `jumpToSwitch`. Meanwhile the `JumpModel`-based route is moving to `jump`, so a switch-type call that is also named `jump` would differ only by its parameter list. I want every switch-type caller on `jumpBySwitchType` rather than keeping the bare overload. Renaming every call site is cheaper than adding a compatibility alias, and an alias would keep the confusion alive.

The behaviour stays the same. `getSwitch_value_android()` is still split on ";;", and when it is null an empty `String[0]` is passed, which is the same as the `new String[]{}` used elsewhere. The surrounding `isNotNull` guards stay. I still need to search the project for leftover calls to the old names. A test should check that "a;;b" reaches the router as two values and that a missing value reaches it as an empty array.